The reference dataset action tests exercise creating, versioning, publishing and searching tables, but not the actions that open windows: editing, viewing, new version, copy, publish, the published grid, the publish environments list, clearing saved search results, and assigning users to a table. These can break unnoticed, leaving a window empty or showing the wrong table. I want tests confirming that each window shows the stored table, that a missing table opens an empty edit window, and that the user assignment window lists the folder's users not yet on the table.

The action tests already drive the table lifecycle end to end. They rename a table to RdmStates with description states, lock it, version it, publish RdmIso to the RdmProd environment and search across tables. Each step is checked through the response text or a simple attribute. The actions that only prepare a window are never called, so nothing checks what they put into the request for the page.

The right place for these checks is inside the flows that already build the needed data. Right after the lock status check, the table is named RdmStates with description states, so I can loop over editReferenceTable, viewReferenceTable, loadVersionForm and loadCopyTableForm. The two load actions hand the page a ReferenceDataset under referenceDataset. The edit and view actions fill the ReferenceDatasetForm under referenceDatasetForm. I compare name and description from whichever one applies, and pass the action name as the assert message so a failure shows which window broke. The view action should also set editFlag to show. For the edge case I call editReferenceTable with id 0 and expect a form with a null table name rather than an error.

In the publish flow, publishTableForm should put RdmIso into the form and offer RdmProd in environmentsList. The environments action loadPublishEnvironments should offer the same list. That list holds PublishEnvironment objects, so I need a small helper that turns it into environment names, like the existing helper that does this for tables. After publishing, loadPublishedTablesGrid should list "RdmIso v1 Published", and its first entry should carry RdmProd as its environment name. That shows the grid joins in the environment and does not just repeat the table rows.

The global search flow ends with an export. I add a call to clearSessionSearchResults after it and check that the session no longer holds refTableSearchResultList or refColValueSearchResultList. Otherwise stale results could show up in a later search window.

The user assignment test needs more setup. The assign window is described as the folder's users less those already on the table. So admin must first be assigned to the folder with doAssingUsersToFolder, which means keeping the folder id in a variable instead of nesting the call. After addUsersToTable, assignUsersToTable should give selected "[admin]" and available "[]". After retractUsers it should flip to "[]" and "[admin]". I replace the final loadTableUsers check with this one: it covers the same empty selected list and also proves the retracted user goes back to the available side. The earlier loadTableUsers check stays.

Other tests move with this. The category action test probably gains the matching check for the folder assignment window, plus a test that the manager pages forward to their JSPs. I also need to confirm that the ENVS constant and attr, call and tables are reachable as these tests expect. If any window action does not set the attributes named here, the test should fail, and the action should be fixed rather than the test loosened.